The upload endpoint accessors in UploadTaskInfo cast the element they take from the upload URL list to String. That cast is redundant noise. Other small cleanups, such as giving vague parameter and local names clearer ones, go along with it. Behaviour must not change: rotation and the current-URL lookup should return exactly what they return today.

Today nextUploadUrl pre-increments mEndpointIndex and returns the entry at that index modulo the list size, so with three URLs and an index of 0 it hands back entry 1. getUploadUrl reads the entry at mEndpointIndex modulo the size without moving the index. Both wrap the list element in an explicit (String) cast. The cast is only unneeded if getUploadUrlList already returns a list typed to String, which I still need to confirm. If it returns a raw List, dropping the cast would stop the code compiling, so the fix then belongs in that method's return type and not at the call sites.

I am only removing the casts and renaming vague names. The index handling, the modulo arithmetic and the synchronized methods stay exactly as they are. A test should pin down that successive nextUploadUrl calls cycle through the list starting from entry 1. It should also check that getUploadUrl returns the same entry as the last nextUploadUrl without moving the index.